The mine (personal centre) fragment calls several library methods through short, unclear names: `a(...)` on the tab layout and on the refresh layout, a bare `a()` on the refresh layout in two event handlers, and `ResourcesCompat.a(...)` for the settings icon. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the published APIs the project builds against. The fragment should call the readable, public methods for adding a tab-selected listener, setting the refresh listener, finishing a refresh and loading a drawable. Behaviour must stay exactly as it is.

Right now the fragment registers its tab listener with `binding.tabLayout.a(...)` and its pull-to-refresh handler with `binding.refreshLayout.a(refreshLayout -> ...)`. The two subscriber methods end with `binding.refreshLayout.a()`, and the settings `RedPointDrawable` is built from `ResourcesCompat.a(...)`. Going by the call sites, these mean add a tab-selected listener, set the refresh listener, stop the refresh indicator, and get a drawable. The names are unclear, and the same overloaded `a` means two different things on the refresh layout. That makes the file hard to read and probably hard to build against the libraries as published.

I'll swap each call for its public name. That gives `addOnTabSelectedListener`, `setOnRefreshListener`, `finishRefresh` in both event handlers, and `ResourcesCompat.getDrawable` with the same resources, drawable id and null theme. The product list wrapper fragment touched alongside this one makes the same swaps, so the names stay consistent across the project. I'm not wrapping the calls in a helper or adding an adapter layer. A plain rename keeps behaviour identical and is easier to review.

I'm also changing the local in the activity-image click handler from `Map<String, Object>` to `HashMap<String, Object>`. That is probably so it fits whatever tracking call receives it, in the same way the home wrapper builds its params as a `HashMap`. I still need to check that method's parameter type. Nothing else in the handler changes: the page name, the `URLBuilder` path and the params stay the same. I also need to check that any other single-letter calls left in this file get the same treatment, and that the refresh-layout import points to the library that defines `setOnRefreshListener` and `finishRefresh`.

The edge cases are all about keeping behaviour the same. Both `finishRefresh` calls must run exactly where `a()` ran, at the end of each handler, whether or not the user info was updated, so the spinner never hangs. The refresh lambda still calls `refreshFirstTab` and `refreshSecondTab`, and the adapter skips pages not yet created. A test should check four things. Pulling to refresh triggers both tab refreshes. Each event handler ends the refresh. Selecting a tab still bolds its trimmed title while unselected tabs get a normal span. The settings icon still loads with its red point while "firstClick" is true.